The ongoing "Next Chest" notification never shows its expanded layout. When a user expands it, they get only the compact view, even though a larger layout with the chest image and text is already prepared. The expanded notification should show that larger layout, with the same next-chest image as the compact one.

Right now the service fills two RemoteViews the same way. It sets the status_bar_play image from chests[position] and the "Next \nChest: " text on both views and bigViews. It then builds a plain Notification and assigns only contentView, so bigViews is filled in and then thrown away. The cause is simply the missing bigContentView assignment. I could move to the builder's custom big-content setter, but the code already sets contentView directly on the built notification. Setting bigContentView the same way keeps things consistent and avoids a newer API level requirement.

The chest entries are now ChestType objects, whose image accessor is getImageResource. The two image calls here have to use it, as ChestCycle does. The comment says position must lie within 0-239, and stored values are reduced modulo 240, so indexing is unchanged. A test should check that the expanded notification uses the big layout and that both views show the image for the given position.